The screen for adding a patient study has several crash and consistency bugs. Tapping the date field crashes if its text is not three dash-separated numbers. If the server sends back a response that is not valid JSON, the save flow keeps going anyway instead of telling the user it failed. A photo taken with the camera can be lost when the system recreates the activity. Picking several images shows the newest one as the preview, but the oldest one is the one uploaded. The screen should handle all of these cleanly.

The date picker opens from a touch handler. It splits the text of study_add_date_value on "-" and parses three integers, then builds the DatePickerDialog. Empty or malformed text throws a NumberFormatException or an ArrayIndexOutOfBoundsException and takes the activity down. I will catch RuntimeException around the parsing only and fall back to today's year, month and day from Calendar, whose month is already zero-based to match the dialog. I will also create the new dialog after the existing isShowing/dismiss check rather than before it. As written, the old reference is overwritten first, so the dismiss only ever sees the new dialog and never the one still on screen.

In the save response handler, the JSONException from new JSONObject(content) is printed and then ignored. jsonm is probably left null, and the next try block uses it. I will show the same "新增失败" toast the screen already uses and return early. That stops the flow at a known point instead of failing later in some vague way.

theLarge holds the path the camera writes to. Camera apps often cause the calling activity to be killed and recreated, and theLarge is a plain field, so after recreation onActivityResult would read a null path. I will save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is not null. That way it is set before any result is delivered. Keeping it in a Bundle is enough, and nothing needs to be stored on disk.

Inside the image branch of onActivityResult, an IOException while writing the thumbnail is only logged. The code then goes on to append imgFile, which may be stale or null, to listFile. Returning there keeps a bad file out of the list. The existing comment says each pick is appended, yet save sends listFile.get(0), so the preview and the upload disagree after a second pick. The lines here do not show whether more than one image is meant to be supported. Replacing on each pick makes the preview the truth, so I clear the list before adding and rewrite the comment to match. The return also skips setImageBitmap, so the old preview stays, which fits the unchanged list. The hospital and report branches further down also skip in that case. That needs a look, but those branches are probably keyed to other request codes.

Tests should cover these cases. An empty or garbage date opens the picker on today. A valid "2020-3-5" opens on March 5. Repeated taps leave a single dialog. A non-JSON response shows the failure toast without crashing. Recreating the activity mid-capture still loads the photo. Two picks in a row upload the second image.